The discount package screen decides which packages can be deleted by comparing the status field against bare numbers, 2 and 0. The same status codes are spread as raw literals across the discount activities and adapters. Nothing records what each number means, and a typo or a changed code would go unnoticed. These checks should say by name which state they test, while keeping today's behaviour.

In DiscountPackageActivity, two places check the status. The item click handler returns early unless getStatus() is 2, so the delete confirmation only opens for ended packages. deleteItem() returns unless the status is 2 or 0. The adapters use the same codes: 0 shows "未开始", 1 shows "进行中" and 2 shows "已结束". So 0 means not yet begun, 1 means in progress and 2 means ended. I want one shared holder of named constants in the bean package, with NOT_YET_BEGUN, HAVE_IN_HAND and HAS_ENDED. An enum would force changes to the beans' int getStatus() and to the switch statements, and a plain int holder avoids that. The values also have to be compile-time constants, because they are used as case labels in the adapters and in DiscountInfoActivity.

The conditions must stay exactly as they are. The click path still allows only ended packages, and deleteItem() still accepts ended or not-yet-begun ones. I keep that mismatch and do not widen or narrow either check. DiscountActivity, DiscountInfoActivity and the three adapters each need the import and the same swap. Behaviour does not change. A test should check that the constants equal 0, 1 and 2, and that delete is gated on exactly the same statuses as before.